Several methods in QfqFloatLayout, such as startMoving, ensureMovingRange and the random-position code, build local debug strings that nothing ever reads. They clutter the code and do needless string work on each call. Remove them so the class is cleaner, with no change to its behaviour.

In QfqFloatLayout, startMoving concatenates "startMoving:" with the moving flag before it checks that flag. ensureMovingRange builds a string from movingRange.toShortString() after it fills the range. The random-position code builds "setRandomPosition x:" and "y:" strings after each setX and setY call. Each one goes into a local named s that is never used. These look like leftovers from log calls whose logging was taken out. Removing them has no effect on behaviour, since none of the expressions has a side effect. The only call is toShortString on a Rect, which just reads the rect. I could route these messages to a real logger instead, but nothing else in the class logs, so plain removal fits.

The same cleanup is going through other classes, such as QfqFloatPacketView, DownloadManager and QfqManager, so this class follows that pattern. It needs no new test. Existing behaviour should stay as it is: startMoving returns early when already moving, and random positions fall within movingRange.